The invitation record screen's activity exposes several static context accessors (getTopContext, getCollectContext, getDeleteContext, getDeleteContextAlt) that all return the same mContext. This invites confusion about whether they differ. Callers should share the single existing context accessor, and the redundant ones should go away.

In the menu listener, the "canceltop" branch builds its toast with InvitationRecordActivity.getTopContext, and the "collection" branch uses getCollectContext. Both return a.mContext, exactly as getContext does. The same holds for getDeleteContext and getDeleteContextAlt, which the menu creator uses to construct the two delete SwipeMenuItems. None of them do anything distinct, so they only suggest per-action contexts that do not exist. I am keeping getContext because it already exists and is the most general name. Keeping one of the specialised aliases instead would just move the confusion.

Behaviour does not change: the toasts and menu items get the same mContext as before. The four accessors are removed from the activity, so every caller has to switch first. That means this listener and addDeleteItem and addDeleteItemAlt in the menu creator. Other code may still reference the removed names, so I'll search the project before deleting them. The build failing on any leftover reference is the real check. A test could confirm that the toasts and delete items still receive the activity's mContext.